When a form on a point is force-sent from the Forms tab, the server receives the point's local database id as its MapObjectId. That is not the server's id for the point, so the form lands on the wrong map object, or on none at all. A point that has never been synced can also pass the "Map Object Not Synchronized" check, because its local id is always positive. A force-sent point form should carry the point's server id, the same id the background sync uses. It should stop with "Map Object Not Synchronized" when the point has no server id yet.

The force-send task takes a FormRecord and a FormTable. Before it sends, it refuses any record whose mapObjectId is below 1. It then builds the request with buildRequestJson, which writes record.mapObjectId straight into the "MapObjectId" key. For a point form that field holds the local id of the point's Waypoint row, not the id the server assigned. The server's id is kept on the Waypoint itself, in the field read as sortOrder. The name is unclear, but the background send appears to treat it as the point's server id. So the request names a map object the server may not know, or a different one that happens to share the number. The same mix-up weakens the up-front check: a local point always has a positive id, so an unsynced point gets through.

I don't want to overwrite sprayRecord.mapObjectId with the server id. The local PictureFormRow is looked up by formInfoId, localId and the local map object id, so the local linkage has to stay intact. Instead I work out a separate server map object id. By default it is the record's mapObjectId. When formTable is PointForm, I load the Waypoint through the shape DAO using the record's mapObjectId and take its server id. If the point is missing, that becomes null. The validity check then runs on this value and rejects null as well as anything below 1. Non-point forms behave as before.

buildRequestJson is static and shared with the other TelvoNexTask, the background form sender. The cleanest fix is to have it take the map object id as an explicit int argument rather than read it from the record. That changes the other caller too, which passes request.mapObjectId. The manager that copies a response back into records also needs a look. It currently assigns r.pointId to r.mapObjectId, and it should set the server-side field instead so the local link is not clobbered. Passing an Integer into the int parameter unboxes it. That is only safe if the error path returns before the request is built, and it probably does, but I'll confirm it.

The test should make local and server ids differ. It starts from fresh databases so the point's local id is 1, then syncs the project through Force Sync Current so the point receives a distinct server id. It should assert that the two ids are not equal and that the force-sent form reaches the server with the point's server id as its MapObjectId. It should also check that the stored rowId still matches and the form is no longer dirty. A second test should confirm that a form sent by the background sync stays on its point.